The UI lambda classes in the components package implement callback interfaces from a `functions` package: `Callback`, `BinaryOperation` and `ComposeFunction1`. Compose and Navigation expect Kotlin's standard function types instead. Make `StateActionLambda` a standard Kotlin no-argument function whose callback is a standard two-argument function, so it can be passed straight to Compose APIs like its sibling lambdas.

`StateActionLambda` holds a callback, two `MutableState`s and a `caseIndex` that chooses among three add-playlist submit handlers: tab, button, or file. It currently implements the `Callback` interface, and its `callback` field and constructor parameter are typed as `BinaryOperation`, both from the `functions` package. Compose and Navigation take Kotlin function types such as `kotlin.jvm.functions.Function0` and `Function2`. So this object probably has to be adapted or cast wherever it crosses into those APIs.

I'm moving it to `Function0` and typing the callback as `Function2`, in step with `ComposableRouteLambda` (becoming `Function2`), `AddPlaylistFieldSetter` and `NavOptionsLambda` (both `Function1`). Keeping local interfaces and writing adapters would only add glue code. The fields, their order and the `caseIndex` branching stay the same. The invoke method needs a look to confirm it satisfies `Function0`'s `invoke` and returns a value, probably `Unit`. Every call site that constructs this class or passes it around also needs checking, especially where a `BinaryOperation` was handed in. A test should confirm that each index, including any value other than 0 or 1, still routes to the same handler when the object is called through `Function0`.